The lambda dispatcher refers to library classes by short, unreadable names: the Compose placeable and its placement scope appear as `r` and `r.a`, the RxJava single map operator as `single.a`, and the disposable type as `Disposable4`. This makes the callbacks hard to follow and out of step with the real library APIs. The dispatcher should use the proper library type names (Placeable, PlacementScope, SingleMap, RxJava's Disposable) so readers can see what each case does and the code lines up with the library it calls into. Behaviour must not change.

Several branches of `LambdaDispatcher9` cast to library types by short names that say nothing. Case 6 casts the receiver to `androidx.compose.ui.layout.r` and the argument to `r.a`, then calls the static `k` with offsets 0, 0. That is plainly a placeable being placed inside its placement scope. The branch that turns on loading in `EcoWattSignalsTodayPresenter` casts its unused argument to `Disposable4`, an RxJava subscription. Two branches wrap a single in `io.reactivex.internal.operators.single.a`: one maps loaded reports, the other maps legal notes. Both are the single map operator.

My plan is to replace each name with the real library type. That gives `Placeable`, `Placeable.PlacementScope`, `SingleMap`, and `io.reactivex.disposables.Disposable`, which needs a new import. I am renaming only. The call shapes stay exactly as they are: the `k(value, receiver, 0, 0)` call, the `SingleMap` constructor arguments, and the `.u()` on the reports stream. I will not rewrite them into idiomatic calls such as `.map {}` or `placeRelative`. That would change more than names and could alter semantics, for example placement that is relative versus absolute. The `Disposable` cast result stays unused, because the comment says the argument is ignored.

The same renaming is needed in the sibling dispatchers that use these types. That covers `MappingFunction12`, `DispatchingFunction2` and `IndexedFunction`, plus the `$`-style nested imports elsewhere, so the project compiles as one. A test should check that case 6 still places the receiver at 0, 0 and returns Unit. It should also check that the presenter's disposable callback still calls `setLoading(true)`, and that the two map branches still emit the mapped values.